Requirement 10.14 is not covered: rotating the phone while the return confirmation screen is open must not send the order return a second time. Nothing currently guards against a regression where rebuilding the activity re-runs the submission and creates a duplicate return on the server. The wanted outcome is a test that rotates on the confirmation screen and checks that exactly one return exists afterward.

The confirmation screen, `OrderReturnConfirmFragment`, appears to trigger the return submission, and its view model exposes `resultLiveData` once the call finishes. A neighbouring test already checks that the server has exactly one entry in `v2/orderReturns.json`. What nothing covers is a configuration change. If the submission is tied to the fragment's creation rather than to the retained view model, rebuilding the activity would submit again. I'll write the test to catch that instead of assuming how the fragment behaves.

The test opens the confirmation with `returning(3)` and waits until `resultLiveData` has a value, so the first submission is done. It then switches qualifiers to `+land` and calls `recreate()` on `screens.home`. Recreation hands back a new activity instance, so I look up the RESUMED activities through `ActivityLifecycleMonitorRegistry`. I wait until one exists that is not the old home, then point `screens.home` at it. Asserting that `reached(OrderReturnConfirmFragment.class)` differs from the original fragment proves a real rebuild happened, so the test cannot pass trivially. Finally, `AppRun.awaitCalls()` drains any pending network calls before I assert the server holds exactly one order return. That count is the behaviour the test must pin down.